Several of the app's API calls still go to plain http addresses, even though they carry the user's id and session token and, on the cards screens, card details. Every request the app sends should use https, so that these values travel only over TLS. This matters most in the card flow. A test should fail if any call made during that flow goes out over plain http.

Today the view models build each request as a map whose "url" entry is a hard-coded address. In JobViewModel and MainViewModel many of these start with http://, and the id and token go in the same map. The requests probably all reach Volley through Repository and the queue held by App. The card test only checks what the server ends up storing, so the scheme a call used never shows up as a failure.

I want to check the URLs actually sent, not the constants in the source. That covers every call the cards flow triggers, whichever class builds it. App keeps getRequestQueue private, so the test reaches it by reflection. It then registers a request event listener that records each request's URL on REQUEST_QUEUED. I register it after signedInUser, so only the calls the UI makes during the flow are counted. At the end the test asserts the list is not empty, because an empty list would pass without checking anything. Then each URL must start with "https://", and the URL is the failure message so the offending call is named. The listener probably fires on the main looper, so a plain ArrayList should be enough, but that still needs a look.

The fix itself is to switch every http:// address in JobViewModel and MainViewModel to https://. Any other hard-coded base address in the project still needs a look. Otherwise the new assertion will name whichever call was missed.